The feature hint builder has several names for the same setting: text placement is set through setGravity, setPosition or setPromptPosition, and targets through setTargetViewId or setTarget. Hint ids are exposed through getHintId(). Hint classes should use one consistent, Kotlin-style API so they stop drifting apart.

Today ChatArchiveFeatureHint overrides getHintId() as a function that returns R.string.inter_view_featurehint_chat_archive. It configures its FeatureHint with setGravity(Gravity.END) and setTargetViewId(R.id.toolbarChatArchiveAction). Sibling hints do the same thing with different names: setPosition, setPromptPosition, setTargetViewId, and in one case already setTarget. The cause is a builder API that grew several spellings for one concept. "Gravity" is ambiguous there, since it is the placement of the hint text. It is easy to confuse with the popup-menu gravity in the widget package.

I am settling on setTextGravity and setTarget, and turning hintId into an overridable property on BaseFeatureHint. Every subclass has to move at the same time, or the overrides stop compiling. That includes the chat detail, attach document, profile settings, todo, document filter and prompt hints. The other builder calls stay unchanged, except that the todo hint moves to setPrimaryText and the prompt hint replaces f1 with setTextAppearanceResource. A test should check that the archive hint still reports its string id, targets the toolbar action and places its text at END.